The message code that reports the end of an SMS import is written as the bare number 65553 in two places: the credit card activity's cleanup and the handler that shows the "import done" tip. Both places should use one shared, named value so they cannot drift apart.

Right now CreditCardActivity's teardown removes pending messages 65552 and 65553 before clearing handler. CreditCardHandler switches on 65553 to build the "已完成导入" tip from arg1 and obj. The 65553 only has meaning because the SMS loader sends it. If the loader's value ever changes, this handler silently stops handling it and the activity stops cancelling it. I'm giving SmsLoader a public constant, MSG_LOADED, and referring to it from both the case label and removeMessages. That keeps the value owned by the class that posts it. The constant has to be a compile-time constant, because it is used in a switch case.

I'm leaving 65552 alone for now. It seems to be the handler's own "start loading" trigger rather than a loader message, and it can get its own name separately. Behaviour should not change at all. A test should check that a loaded message still produces the tip, and that the teardown still drops any queued loaded message. Any other code that sends or checks 65553 probably needs a look, so it can switch to the constant too.